Several ad platforms that ad-slot configuration can already name are never used for banner, interstitial or splash slots. A configured AdMob, Chartboost, Mintegral (direct and S2S) or InMobi native banner, a Vungle S2S or Helium C2S interstitial, or an AppLovin Max splash never gets an adapter. Only the few platforms the manager already knows ever load. These platforms should be created and run like the rest when a slot lists them, including their bidding or second-ID variants. Until then, real demand goes unfilled and fill rates on those slots suffer.

The manager builds adapters from a static registry. Each entry pairs an ad type and a platform ID with a factory lambda taking (v, c, s, p, l). Today the registry holds only a short list: the InMobi interstitial, the Vungle reward adapter and the Vungle S2S splash, plus the Unity banner going by its import. When a slot config names any other platform ID, no factory matches. Probably that platform is just skipped, so the adapter classes for AdMob banner, Chartboost banner, the Mintegral native banners and the rest are built but unreachable.

The fix I want fits the existing pattern: one add call per (ad type, platform ID) pair, with a lambda calling the right constructor. I could create adapters by class name, or fold several IDs into one generic lookup. But the lambda registry checks each constructor signature at compile time and keeps every supported platform readable in one place, so I'll stay with it. Banner and splash adapters take the container view, so they use the five-argument form. The Helium C2S interstitial, like the InMobi interstitial, takes only context, config, slot and listener, so its lambda drops v and reorders the rest to (c, p, s, l).

Some classes serve more than one ID. AdMob banner registers under both ADPLAT_ID and ADPLAT_ID2, InMobiNativeBanner under ADPLAT_ID and ADPLAT_C2S_ID, and MaxSplashAdapter under ADPLAT_ID and ADPLAT_C2S_ID. The same class backs both IDs, so the adapter has to tell the bidding path from the plain one on its own. InMobiNativeBanner does this through isBidding() and adPlatConfig.platId in its logging. I still need to look at how the registry keys entries. If the key ignores ad type, InMobiNativeBanner.ADPLAT_ID (107) could clash with another InMobi ID already registered under interstitial, so I need to confirm the type is part of the key.

For these to go through the banner factory path, the banner classes must share the banner base the manager expects. MintegralNativeBannerAdapter moves from BaseBannerAdapter to AdBannerBase. InMobiNativeBanner moves from BannerAdapter to AdBannerBase, and it lives in com.jh.adapters, unlike the rest. Its imports need to move to the packages the others use: view.NativeBannerAdView, common.PriceFormatter, util.ScreenUtil and utils.AdLogger in place of DebugLog. It also pulls in AdBannerBase and InMobiSdkManager from com.ads.adapters.

One real edge case sits in InMobiNativeBanner's config parsing. It parses the placement part of the key with a fallback of 0L, so the later mPid == null check never fires. A malformed placement would then go out as a request for placement 0. Passing null as the fallback lets a non-numeric placement end the request early, as the existing guard intends. The guard for fewer than two comma-separated parts stays as it is. The adapter still casts ctx to Activity, so it needs an Activity context, and I'm not changing that.

A test should check that each new (type, ID) pair yields an instance of the expected class. Both IDs of AdMob, InMobi native and Max should resolve to the same class, and an unregistered ID should still produce nothing. For InMobiNativeBanner, a key with a non-numeric placement, or with fewer than two parts, should make the request method return false and never reach the SDK.